Two problems in the search adapter's network code. Request bodies containing non-ASCII text, such as names with accented or non-Latin characters, can reach the server garbled. Separately, when the device is offline, the status-history lookup reuses whatever history JSON was fetched earlier and can show another record's stale history. Non-ASCII text should arrive intact, and offline lookups should yield no history at all.

The request that posts jobj builds its StringEntity from jobj.toString() alone, without naming a charset. That constructor probably falls back to a Latin-1 default rather than UTF-8, so characters outside that range become question marks or mojibake on the server side. I'll pass "UTF-8" explicitly. That seems better than hand-escaping the JSON. The Content-Type header may also need to declare the charset; I still need to look at how the server reads it.

In MyAsyncTask_Status_History, doInBackground only assigns jsonresponse inside the isNetworkAvailable() branch. Offline, the shared field keeps whatever it held before, and the doc comment even states that. I'll reset jsonresponse to an empty string at the top of the try block and update the comment to match. onPostExecute and whatever parses jsonresponse probably need checking so an empty string is handled without a parse exception. A test should post a body with non-ASCII text and confirm it arrives intact, and should run the history task offline after a successful fetch to confirm nothing stale remains.